When a dialog fragment's view binding cannot be created by reflection, the error is only printed. Binding then stays null and the crash comes later, from getRoot, with a NullPointerException that hides the real cause. The reflection failure should surface at once and keep its original cause, so broken bindings are easy to diagnose.

Right now onCreateView in BaseDialogFragment reads the generic superclass. When it is a ParameterizedType, it looks up the static inflate(LayoutInflater) method on the first type argument and invokes it. NoSuchMethodException, IllegalAccessException and InvocationTargetException are each caught and passed to printStackTrace. Then binding.getRoot() runs on a null binding and throws a NullPointerException that says nothing about the reflection failure. I want each catch to rethrow as a RuntimeException. For InvocationTargetException I unwrap e.getCause() when it is non-null, so an exception thrown inside inflate, such as a layout inflation error, is what shows up. I keep the separate catches rather than merging them, which matches the current shape. The case with no type argument is unchanged: binding stays null and getRoot still throws, and the comment has to say that now. MvBaseFragment uses the same pattern, so it gets the same rethrow there.

A test should pin down that a binding class without inflate(LayoutInflater) makes onCreateView throw a RuntimeException whose cause is NoSuchMethodException. It should also check that an exception thrown from inside inflate comes out as the wrapped cause itself, not as an InvocationTargetException.